Renewing an order that was joined through a group link is broken. RenewOrderHelper.toOrderInfo turns the ServerPayload answer into an OrderConfirmParam, but it reads payload fields, a class-count config type and OrderConfirmParam setters that do not match what those classes actually provide. The renewal flow needs a correctly filled confirm-order screen. That means grade, order and course ids, site type and address, the first time slot, teacher, class-count limits, discount, coupon, packages, the first-order flag and the remaining course details, all taken from the payload the server really sends.

toOrderInfo builds an OrderConfirmParam field by field from a ServerPayload. It copies ids, the site type and course length. It picks address fields by site type: 0 means the student address, and 2 means the third site id and address. It keeps only the first time slot as a TimeRange. It sets the teacher and the teacher id. It calls refreshOrderType before reading isGroupOrder, then builds a class-count config from min, suggested and max counts, and copies the rest of the course details. The logic is sound, but the names it uses do not line up with the classes it works against.

ServerPayload has generic field names. The grade id is in retries, the order id in text, the course id in timeout and the site type in status. The address is in name, the third site id in endTime, the time slots in entries and the teacher in headerInfo. The counts are in priority, offset and total, the discount in count, the packages in items and the first-order flag in flagFour. The class-count type is CountConfig, whose default field is count, and OrderConfirmParam takes it through setCountConfig and the grade through setGradeId. The helper still uses ClassCountConfig, defaultCount, setClassCountConfig, setGradeInfo and descriptive payload names like siteType and minCount. So I will repoint every read and type to what exists, and keep the control flow as it is.

Some choices here are less obvious. Both the student address and the third-site address come from name, because the payload has only one address field and the site type decides how to read it. Several of these names are unclear as to meaning, such as endTime holding a place id and offset holding the suggested count. I still need to check each one against the message definition and the server's field numbers before trusting the mapping. I won't add convenience accessors on ServerPayload, because the message class should stay a plain message.

OrderConfirmParam needs the setters the helper calls. setThirdSiteId and setThirdSiteAddress should store into its existing thirdPartPlaceId and siteAddress. It also needs fields, getters and setters for course content ids, discount, coupon, package info, the first-order flag, content package, course source and the other renewal extras. Those new fields probably also need to go into its Parcelable write and read code, or they will be lost when the param is passed between screens. I still have to check that.

For edge cases: when entries is null or empty, time ranges stay unset. A site type other than 0 or 2 sets no address. If min is greater than the suggested count, min also becomes the default, and sorting keeps min ≤ default ≤ max. With min 10, suggest 8 and max 20 that gives 10/10/20. With min 5, suggest 10 and max 8 it gives 5/8/10, so a max below the suggestion is swapped into the middle. orderType is 6 for group orders and 1 otherwise, so refreshOrderType has to run before it is set.

A test should build ServerPayload instances and check the resulting OrderConfirmParam. Site type 0 should set the student address. Site type 2 should set the third site id and address. Any other type should set neither. Multiple slots should keep only the first, and no slots should leave time ranges unset. Both count examples above should produce the expected min, default and max. The order type should be 6 or 1 depending on whether the order is a group order. Each plain pass-through should land in the right getter, in particular the order id, course id, discount and first-order flag.